Photo compression lives in two places: the incident form has its own routine, while the vandalism, check-in and checkpoint forms share a separate helper with its own quality steps and log format. The two can drift apart in how hard they compress and what they log. Every form should compress photos the same way the incident form does. The single-photo forms must keep showing their photo, and the list forms must keep adding or replacing entries as they do now.

Today IncidentPhotoSaver takes an AddIncidentActivity. It reads the activity's TAG, its static formatFileSize, selectedIndex, photoList, photoAdapter and binding.photoRecyclerView, and hands the activity to Compressor as the context. The other three forms go through compressInPlace. VandalismePhotoProcessor then adds to or replaces in its own list, keyed on photoCount and binding.recyclerView. I want one implementation, and the saver is the one to keep. The forms name the same things differently (photoCount vs selectedIndex, logTag vs TAG, recyclerView vs photoRecyclerView), so I'll have the saver take a small PhotoForm wrapper that exposes them under the names the saver already reads. That keeps the saver body nearly untouched, and it's simpler than making four activities implement a shared interface. PhotoForm extends ContextWrapper so Compressor still gets a context. It also exposes binding as itself, so binding.photoRecyclerView keeps resolving.

A secondary constructor taking AddIncidentActivity leaves the incident callers as they are. Check-in and checkpoint pass no list, so the saver must return after the compression loop when photoAdapter or photoRecyclerView is null. Those two processors then read form.photoFile with !!, which assumes the saver sets photoFile before that early return; I still need to confirm that in the loop. Vandalism copies tempPath and photoFile back after the save. compressInPlace goes away. Tests should pin three things. Each form ends with a file at most 100000 bytes, or stops at the saver's lowest quality. Index 0 appends and any other index replaces that slot. The single-photo forms return a file without touching any list.